The test helper that checks whether no app request is still in flight gives wrong answers. It counts running calls before the main looper delivers answers, so a follow-up poll started by a delivered answer is missed. Tests then wrongly conclude all is quiet, and a late answer can undo going online.

Right now `requestsAnswered` reads the dispatcher's `runningCallsCount()` first, then idles the main looper, and returns the count it read earlier. Idling the looper delivers answers that have already come in, and handling one of them may start the next request, such as a poll. That new call is never counted, so the helper can report "none running" while a request is in fact on its way. The fix is to idle the main looper first and count afterwards. I am not adding an extra loop or retry, because the callers already wrap the helper in `waitUntil`, which keeps asking until the condition holds.

Callers have to change with it. In `TripJobsTest` and `HomeJobsTest` the checks on `isRefreshState` and `isInitizelied` are placed before `requestsAnswered()`. They should come after it, so that they read state only after the looper has delivered answers. One wait in `HomeJobsTest` does not check for running requests at all and needs the helper added before it clicks to go online. A test should confirm that going online is not undone by a late stop or poll answer.